When a user taps the banner in the series list screen, the app opens the configured "banner_url" as a plain link. If no installed app can handle that link, the tap crashes the screen. It should instead tell the user that the link can't be opened, and the app should keep running.

In Series_List_Activity's banner click handler, the fallback branch parses AppConfig's "banner_url" into a Uri, builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that URI, for example an empty or malformed value or a scheme with no handler, startActivity throws ActivityNotFoundException inside onClick and the activity goes down. The same unguarded call sits in several other banner handlers: Session_Pager_Activity, LiveLine_Pager_Activity, Fatansy_match_info and Fantasy_team_info. I'm fixing them all the same way so the behaviour stays consistent.

I'll wrap only that startActivity in a try that catches ActivityNotFoundException and shows a short Toast, "No app can open this link", using Series_List_Activity.this as the context. That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll leave the earlier branches of the handler alone. A test should set banner_url to a value with no handler, click the banner, and check that the toast appears and nothing crashes. A second check should confirm that a normal http link still launches its viewer.